The app checks whether a user is signed in, and reads their profile, through several different singletons. This screen uses UserDataUtils, others use UserDataManager from two packages or MyApplication. These can disagree about login state. The pair-success screen should take the current user's avatar and login status from the single session source the rest of the app is moving to.

Right now the pair-success screen reads the signed-in user's avatar through UserDataUtils.getInstance().faceurl. It loads that into ivMyPairsuccess and loads the partner's avatar beside it. The greet/chat click handler calls UserDataUtils.getInstance().isLogin(). If that returns false it opens LoginActivity. Other screens ask UserDataManager or MyApplication the same question, and those other screens are already being moved to account.UserSession. If this screen keeps its own accessor, it can still see a stale or different login state after sign-in or sign-out. So I replace the user.UserDataUtils import with account.UserSession and route both reads through UserSession.getInstance().

The session class exposes the avatar as faceUrl, not faceurl. That property name probably needs checking against UserSession. It may be null for a fresh session, and UrlUtils.relpaceJING still has to tolerate that. The fast-click guard, the HTML escaping of the nickname and the chat-type branching stay as they are. A test should pin down that a signed-out session sends the click to LoginActivity. It should also check that a signed-in session shows the UserSession avatar in ivMyPairsuccess.